The HTTP cache DAO implementation calls Room through cryptic single-letter methods and odd type names (v3.q_2, v3.s_2, z3.f_2, x3.b_2) instead of the real androidx Room and SQLite APIs. That ties it to aliases that don't match the library the project depends on, and nobody can tell what it does. The DAO should use the standard Room API for inserting, querying by URL and deleting by prefix, and behave exactly as it does now. This is part of moving all the DAOs in the package to the real Room API.

The DAO has three operations. insert opens a transaction, hands the entity to the insertion adapter, marks the transaction successful and ends it in a finally block. findByUrl builds a one-argument query, binds the URL, runs it, and resolves twelve column indices. It then reads each row into an HttpCache: seven nullable strings followed by five longs. It closes the cursor and releases the query in a finally block. deleteStartingWith takes the shared delete statement, binds the argument or a null, runs the update inside a transaction and returns the affected row count. It releases the statement back afterwards. The logic is sound, but every call goes through names like b, c, l, i, e, k, h, q, b0, u and j, on types whose meaning is unclear.

What each alias stands for can be read from how it is used. The database's b() runs before every access, so it is assertNotMainThread. c, l and i bracket the work, so they are beginTransaction, setTransactionSuccessful and endTransaction. k runs a query and returns a Cursor, so it is query. v3.q_2.h(1, sql) is RoomSQLiteQuery.acquire, but the real method takes the SQL first and the argument count second, so the argument order has to flip. q and b0 are bindString and bindNull, and u is executeUpdateDelete. x3.b_2.a is CursorUtil.getColumnIndexOrThrow. The query's j() is release. On the shared statement, a() is acquire and c() is release.

I could rewrite the DAO in Kotlin with runInTransaction and a generic query helper, the way the new BeLocatorIconColorDaoImpl does. I'd rather keep this class in Java and change only the names. That leaves the transaction boundaries, binding order and column mapping exactly as they are, so the change can be checked by eye against the current behaviour. The sibling LocatorIconColorDaoImpl is getting the same name-for-name treatment, and the two should stay consistent. The SQL and column-name strings come from StringDecoder, and I keep them as opaque calls, renamed from a to decode. I also keep the standalone decode call whose result is discarded, so the order of calls is unchanged.

Some details are easy to get wrong. The acquire argument order matters: getting it wrong would not compile. The five trailing columns are read with getLong and no null check, while the first seven are guarded, and that mapping must survive intact. deleteStartingWith binds a null explicitly when the argument is null. findByUrl binds the string unconditionally, and that difference is worth a separate look rather than something to fold into this rename. release on the shared statement must stay after endTransaction in the finally block.

Other code has to move with this. The HttpCache insertion adapter and delete statement fields are probably still typed against the old aliases. They need to extend EntityInsertionAdapter and SharedSQLiteStatement, with createQuery and bind, the way LocatorIconColorInsertionAdapter is being converted. Without that, insertionAdapter.insert and deleteStatement.acquire won't resolve. The StringDecoder.decode rename has to exist everywhere a was called, and the remaining DAOs in the package still need a look for the same aliases.

A test against an in-memory Room database should pin the behaviour down. It should insert an HttpCache, read it back with findByUrl, and confirm every one of the twelve fields, nullable and long alike, round-trips to the right position. It should call deleteStartingWith and assert the returned count matches the number of rows removed, and that later lookups come back empty. It should also assert that calling any of these on the main thread fails.